The native ad adapters have picked up clutter that makes them harder to read. There are single-use locals that only hold a cast or a service reference for one call. Callback parameters have meaningless names, such as `int i` for an AppLovin error code. There is also an import that nothing needs. The AppLovin native adapter should be tidied, in line with the other native adapters, so the code reads directly. Ad loading, view resetting, impression tracking and every other runtime behaviour must stay exactly the same.

In the AppLovin native adapter, the failure callback `onNativeAdsFailedToLoad(int i)` ignores its argument and reports "No ads" to `abstractNativeAdListener`. The name `i` hides that the value is an error code, so I am renaming it to `errorCode`. That is purely cosmetic, because the override signature only depends on the type. I am not changing the failure message here, since that would be a behaviour change and does not fit a cleanup.

When the ad views are bound, the icon and privacy icon views are each cast into a local `adClientIconView` and then `reset()` is called on it. The local exists only for that one call. Calling the method on the cast result inline keeps the same guards: the null check and the `instanceof AdClientIconView` check. The impression tracking code does the same thing, putting `appLovinSdk.getPostbackService()` into an `AppLovinPostbackService` variable before calling `dispatchPostbackAsync`. Chaining the call removes the only use of that type, so its import goes too. The `AppLovinPostbackListener` import stays because the listener is still created there. I am keeping the named listener variable rather than folding it into the call, since its anonymous class body is long enough that inlining would hurt readability.

The same pattern appears in the other native adapters (AdMob, Facebook, Appnext, MoPub): throwaway casts, vague names like `privacyIconView2`, `paramParser` and `v`, and a leftover `ViewGroup` import. I am applying the same treatment there so the adapters stay consistent. There is no new behaviour to test. The check is that everything compiles and the existing native ad flows still behave the same: a failed load still reports "No ads", icon views are still reset when the ad views are bound, and the impression postback is still dispatched to the same URL.